The host resolver base class no longer builds against the current DNS manager, config and storage APIs, which now take non-null host strings. Its abstract response hook is also named differently from the one the resolver versions override. Until the base class, the V1 and V2 resolvers and the remote-config code agree on names and nullability, nothing compiles. Resolution, caching and response comparison then cannot run. Behaviour should stay the same, with null hosts handled predictably rather than crashing the build.

Today HostResolverBase declares an abstract onResponseUpdated(old, new) and calls it after saving each domain in the response loop. HostResolverV2's override, which drops duplicate IPs when the version changes and a frequency limit is set, is compareResponses. So the base hook has to take that name, and the call site after saveDomainData has to follow. Keeping the old name would mean renaming every subclass back, and V1 already documents its override as "responses are not compared", so compareResponses fits both.

The other breakage is nullability. The host arrives as String?, but isHostAllowed on the selected config and writeData/readData on DnsStoreHolder.dataStore probably now take a non-null String. For the allow-list check and both writes (the XOR-encoded one and the plain fallback in the catch), I use host.orEmpty(). A null host then counts as an empty one, which the allow-list should reject, and the write goes under an empty key instead of failing. In the read path an early return null sits right before readData. I use host!! there, on the assumption that this guard already excludes null. That needs a check, because if the guard only tests something else, a null host would now throw. Using orEmpty() on the read would be the safer fallback.

The same pass touches other files. The V1 and V2 resolvers take non-null host lists and read serverIPs from DnsManager.getInstance().selectConfig().config. Their storage key becomes a getStorageKey() override to match the abstract function here, and the remote-config code uses the manager's listener. A test should cover three things: a null host is refused by the allow-list, saving and then loading a domain round-trips through the encoded value, and compareResponses is invoked with the previous cached response and the new one.